After picking filter criteria on the spec-select screen, the new filter results can come back as a later page. That happens if the user has scrolled or searched by keyword first. Load-more and refresh can also keep repeating the keyword query. A new filter should always start from the first page, and later paging should follow that filter.

Today onActivityResult for request 1000 with RESULT_OK and non-null data stores the returned Shoe in shoe and calls selectStockNumber. It leaves pageNum and str_type as they were. After some load-more calls, pageNum is above 1, so the query asks for a later page of the new criteria. That reply probably gets appended to the old list instead of replacing it. If the user ran a keyword search before, str_type is still "2", so later load-more and refresh repeat the keyword query with str_edt instead of the filter.

I'll reset pageNum to 1 and set str_type to "1" just before selectStockNumber, inside the same guards. Other result codes and a null Intent still leave the list alone. I'll also update the comments on str_type and onActivityResult to match. A test should check that a filter result after paging and a keyword search asks for page 1, and that the next load-more asks for page 2 of the filter query.